The migration code imports SupportSQLiteDatabase and Migration under short, meaningless aliases. That makes the 4→5 category rebuild and its siblings hard to read and review. The wanted outcome is that these types appear under their real names, with behavior unchanged.

Today CategoryTableRebuildMigration extends Migration(4, 5) under the opaque alias b_2 and takes its database parameter under the opaque alias j_2. The nested action's migrate does the same. It creates DbCategoryTemp, copies the columns, and runs RENAME_TABLE_QUERY, all through runInTransaction. Nothing here needs an alias, because no local name clashes with Migration or SupportSQLiteDatabase. So the fix is to drop the `as` clauses and write the real type names. Adding typealiases instead would only move the opacity somewhere else.

The same aliases appear in the other migrations and in runInTransaction's signature, so those change together. That keeps the block's parameter type identical to what RebuildCategoryTableAction.migrate expects. Other files carry the same pattern, and I'll rename them to their real types too. Version numbers, SQL strings and the order of statements stay as they are. Existing migration tests should still pass unchanged. It's probably worth one test that runs the 4→5 rebuild and checks that category rows survive.